Tuning numbers such as the self-hide radius, the camera transition durations, the tether length and various timeouts are scattered as bare literals across the workshop, camera and replay code. They should be gathered into one shared place, so adjusting a value means one edit and the copies cannot drift apart.

In CameraHooks the self-hide check compares the squared distance from the camera to the entity's eye with 0.36, and only the comment says this means a 0.6 radius. Anyone tuning the radius has to remember to square it by hand, and the value sits right next to other camera tuning that is also hard-coded elsewhere. Examples are the 200 ms undo move in CameraStand, the 520 ms preset transition and the 64 tether bound. I am moving these into a shared Consts class in core and referring to them by name.

For the hook I keep the square-root-free comparison and multiply the named radius by itself in the expression, rather than storing a precomputed squared constant. That keeps the constant readable as a radius. Consts.SELF_HIDE_RADIUS should be 0.6 so that behaviour stays the same. A test should pin down that an eye just inside 0.6 hides the entity and one just outside does not.